The network layer has two single-object LiveData wrapper types, LiveDataObj and LiveDataObj2. Callers such as the contact feedback screen and the page-content screen can't tell which one to use. Consolidate on LiveDataObj so every single-object result has one consistent type.

ApiController.submitFeedBack and getPageContent currently return MutableLiveData<LiveDataObj2>. They build it with a success flag, a message and an object, or null on failure. ContactViewModel observes the feedback result as LiveDataObj2 and only reads its success field to post into submitFeedBackLiveData. The problem is the duplicate type, not the behaviour. Every consumer has to agree on LiveDataObj2, and that holds even though LiveDataObj sits in the same package. Keeping a typealias would hide the split without removing it. I would rather switch the constructors and signatures outright so the compiler finds every user. I should probably check that LiveDataObj takes the same three constructor arguments and exposes success.

BusinessServiceViewModel, the Java NetworkTest and any other code naming LiveDataObj2 need the same rename. Once nothing references LiveDataObj2, it can probably be removed. The test should still show that submitFeedBack with an invalid email posts a non-null value whose success is false. It should also show that getPageContent posts false with a null object when the list comes back empty.